When downloading an app update fails, the progress dialog stays on screen after the error toast, and in a forced-update situation the user is left stuck in a half-working app. A missing or empty version-info file is also treated as a successful check. The download worker also leaves its file stream, network stream and connection open when something throws. A failed download should close the dialog and still enforce a mandatory update. An empty update response should be reported as a failed check. Download resources should always be released, so repeated attempts do not leak handles or sockets.

In the handler, DOWN_NOSDCARD dismisses downloadDialog, but DOWN_FAIL only shows a toast, either from the AppException or the fixed network message. The dialog stays up with a stalled progress bar. If the update is mandatory, nothing stops the user from carrying on. I'll dismiss the dialog first in DOWN_FAIL. After the toast I'll call exitForceUpdate(), which I understand handles the forced-update case. I still need to check that it does nothing when the update is optional, and that calling it from this path is fine.

In the version-check runnable, msg.arg1 is always set to 100 once parsing gets through without an exception. So a null or empty props still goes to the handler as a success, with an empty info object. I'll set arg1 to -1 when props is null or empty, and to 100 otherwise. I still need to check how the receiving code treats -1. I expect it to go down the same "check failed" path it already uses for errors, but I haven't confirmed that.

In downloadApkRunnable, fos, conn and is are locals declared inside the try block, and they are never released if an exception happens part-way. I'll move their declarations above the try and initialise them to null. I'll add a finally block that closes fos and is, each in its own try/catch that logs through AppLog.error. If closing one throws, the other still gets closed. Last, it calls conn.disconnect() when conn is not null. Any explicit close calls already on the success path may now run twice. I should look at them, because closing a stream again is harmless, but I'd rather not leave redundant calls.

For tests: a download that throws should close the dialog, show the toast, and reach the forced-update check. A check that returns empty props should send -1. Cutting the stream off mid-download should still close both streams and disconnect the connection.